Restoring a window from a saved layout repeats the same placement rule in several factories: use the saved bounds when they have a positive width and height, otherwise fall back to a default size. The copies can drift apart, so every window type should follow one shared rule.

When the chart-window branch of ContentManager restores a ChartWindow, it calls setWindowConfig and then checks config.getBounds(). If the bounds are non-null and both width and height are above zero, it calls setBounds. Otherwise it calls setSize with window.getDefaultWindowSize(). WindowFactory does the same for CustomerPortfolioAccount, with a fixed 800 by 600 fallback. The logic is identical apart from the default size. I am moving it into a protected static helper on WindowFactory that takes any java.awt.Window, the WindowConfiguration and a fallback Dimension. A shared method fits better than a new hook on each window class, because the frames have no common base that owns their configuration.

The unqualified call from the chart code probably resolves because that code sits in a WindowFactory subclass, but I still need to confirm that. One small difference is that getDefaultWindowSize() will now be evaluated even when saved bounds win. I need to check that it has no side effects. A test should cover null bounds, a zero width or height falling back to the default, and valid bounds applied exactly.